In the friend-notification share callback, the save-image handler declares a local named `LinearLayout`, which shadows the Android class name. It then copies that local into a capitalised `ShotView`. Both names are confusing for readers. The handler should read cleanly and keep its behaviour: same view captured, same height, same file name, same toast.

Today `onSuccess` takes `activity.binding.layoutBottom` into a `ViewGroup` called `LinearLayout`, aliases it as `ShotView`, and passes that alias to `AppUtils.saveViewAsImage`. It also passes a height read from `layoutBottom` and a file name of the form "fk_" plus the orderId plus ".png". The extra local does no work. Its name collides with a framework class, so a reader could mistake it for a type reference. The capitalised name breaks Java's lowerCamelCase convention for locals.

I'll replace both locals with a single `shotView` bound directly to `layoutBottom`. The height line still reads from `activity.binding.layoutBottom`, which is the same object, so I'll leave it alone. Nothing observable should change: the same view, height and file name, and the "图片已保存" toast after the save call. Sibling callbacks such as the goods-share one carry the same alias pattern and are being tidied alongside this one. A test, if any, should assert that the saved file name for orderId "A7" stays "fk_A7.png".